This image viewer activity points at the image loader library and the ViewPager page listener through short, unclear class names such as `d_2`, `b.e`, `b.a_2` and `ViewPager.e`. That makes the screen hard to read and hard to keep in step with the rest of the app. The code should refer to the library's descriptive types instead: `ImageLoader`, `MemoryCacheUtils`, `DiskCacheUtils` and `ViewPager.OnPageChangeListener`. Nothing about saving photos, clearing memory on exit or paging should behave differently.

`ImageViewPagerActivity` imports `com.nostra13.universalimageloader.core.d_2` and implements `ViewPager.e` next to `ImagePagerAdapter.OnLongPressListener`. In `onDestroy`, when `picUrls` is non-null and non-empty, it calls `com.nostra13.universalimageloader.b.e.c` for each URL with `imageLoader.c()`. When saving a photo, it resolves `originPath` through `b.a_2.a(uri, d_2.a().f())`. None of these class names says what it is. The same kind of references are being moved to descriptive names across other screens and adapters, such as `ShowMsgImageActivity`, `OrderAdapter` and `ConfirmationSendActivity`. This file would probably stop compiling, or at least stand out, if left alone.

I only swap the class names and leave the member calls as they are: `a()`, `c()`, `f()` and the `c(...)`/`a(...)` helpers. The mapping is `d_2` to `ImageLoader`, `b.e` to `utils.MemoryCacheUtils`, `b.a_2` to `utils.DiskCacheUtils`, and `ViewPager.e` to `ViewPager.OnPageChangeListener`. I could add imports for the two utils classes, as `ShowMsgImageActivity` does for `MemoryCacheUtils`. Here the calls are already written fully qualified, so I keep that style to keep the edit minimal. The page-change callback methods this class implements should still match the listener interface; that needs a look, but I don't expect it to change.

Behaviour stays the same. The loop guard in `onDestroy` is untouched. The disk cache lookup is still handed `uri` and the loader's `f()` value, then the copy into `mirilia_feed_photos`. To check it, the activity should build, paging should still move between photos, long-press save should still find the cached file's path, and leaving the screen should still drop each URL from the memory cache.